The enum that classifies index records is called ItemType, yet one of its constants is ITEM. So code reads "ItemType.ITEM" even when it is deciding between an item and a folder, and every other kind is harder to describe. Documents already store this value in a field called entryType. Please rename the enum after the record kind as a whole, so the name matches that field. Stored index data and documents must keep reading back exactly as they do today.

Today MediaRecordMapper reads the TYPE key from an index map and turns it into a kind with ItemType.valueOf. If the kind is ITEM it builds a MediaItem. Any other kind builds a FolderIndexingInfo. Going the other way, it writes kind.name() under TYPE and casts to MediaItem when the kind is ITEM. DocumentMapper does the same work with the entryType document field. The problem is only the name. Because the enum is called ItemType, "an ItemType that is not ITEM" is an awkward phrase, and the document field already uses the word "entry". So I am renaming the enum to EntryType and leaving its constants alone.

Renaming the enum is better than renaming the ITEM constant. The constant names are what get persisted, through name() on write and valueOf on read. Changing them would break every index map and document that is already stored. Changing only the type name keeps the stored strings "ITEM" and "FOLDER" the same. A missing TYPE key or entryType field still makes valueOf throw, as the javadoc and comments say. I will update those comments so they name the new type.

The rename has to reach every use. That covers the MediaRecord field, its constructor and getKind, both MediaItem constructors and their precondition checks, FolderIndexingInfo's constructor and its FOLDER check, DocumentMapper, and the static import of ITEM. Queries.byItemType probably needs a look too, to decide whether its name should follow. A test should round-trip both an ITEM record and a FOLDER record through the mapper. It should also check that TYPE is still stored as the plain constant name.